The loading-tip type lives in its own dialog subpackage, apart from the other main "pub" constants, so its location is inconsistent and harder to find. It should sit with the related loading-dialog definitions in the main pub package, and every caller, including this report screen, should keep compiling.

This file, which uses chart highlight listeners and report-form beans, refers to LoadingTip only through its import from com.sylarel.enplus.ui.main.pub.dialog. LoadingTip is being moved to become a nested type of LoadDialogType in com.sylarel.enplus.ui.main.pub. After the move, that old import no longer resolves, and the file stops compiling. The fix is to point the import at com.sylarel.enplus.ui.main.pub.LoadDialogType.LoadingTip. I would rather do that than leave a forwarding class in the old package, because a second copy of the type could let callers drift between two definitions. The simple name LoadingTip stays the same, so the code that uses it in this file should not need any edits.

The same import swap has to happen in every caller. That includes the class inside the dialog package itself, which used to get LoadingTip from its own package and now needs an explicit import. One caller also picks up HomeMenuType's move into MainMenuConstants. The old top-level LoadingTip is probably removed, and a build should confirm that no stale import is left. A test should check that this screen still shows and dismisses its loading tip as it did before.